Screens that open order detail, payment and product pages pass the order ID, order object or product ID as a string literal key, for example "order_detail_act_tag" or "commodity_act_product_id". Each call site repeats the key by hand, so a typo or a rename in the receiving screen breaks navigation silently. Each caller should use the key that the receiving screen itself owns.

Right now UserOrderFragment builds its intents with hard-coded extra names. It uses "order_detail_act_tag" twice, in the item click handler and in jumptoOrderDetailAct, to pass the order ID to OrderDetailActivity. It uses "pay_act_tag" to hand the OrderInfoVo to PayActivity when orderStatus is 0. The receiving activities probably read those extras under their own names. If the two sides drift apart, getExtra just returns null or a default, so the failure shows up as a blank screen and not as a compile error.

I'll point each putExtra at a constant on the target activity: OrderDetailActivity.TAG and PayActivity.TAG. Those constants still need a check to confirm they hold exactly the strings used today, or the receivers need updating to match. The product-detail launches in the home, category, moods and hot-recommend fragments get the same treatment via CommodityActivity.TAG_PRODUOCTID. That name is oddly spelled, but it is what callers must reference. A test should start each flow and assert that the target activity receives the order ID, the OrderInfoVo and the product ID under the key it actually reads.